After writing a post, the travel-talk list reloads. While the reload works in the background, it refills the same lists that the list's current adapter reads from. If the list is laid out during that time, it finds rows changed under it without any notice, and this can probably crash or corrupt the screen. The list should show nothing until the fresh rows are ready. Load errors should be reported to the user rather than silently dropped.

Today loadTalkList's doInBackground appends to the lists backing whatever adapter the ListView already has. onPostExecute attaches a new adapter only at the end. So any layout pass in between sees an adapter whose count changed without a notification. ListView probably treats that as an illegal state. I can clear the adapter in onPreExecute, so the list holds none until onPostExecute sets the new one. The alternative would be building into fresh lists and swapping them in, which touches more of the activity. The same pass records any exception from the two try blocks and shows it as a toast after the load. It also releases the HTTP method in a finally block, so a failed fetch does not leak the connection.

The existing test just idles until the adapter differs from the old one. That never interleaves a layout with the background work, so it cannot catch this. I want it to force the bad ordering. I capture the task's runnable by overriding ShadowPausedAsyncTask's executor around receiveResult, then restore it. I run the background work by hand, then lay out the list by shifting its bounds one pixel so the layout really happens, and only then idle. Because the adapter is now null for a while, the wait condition must require a non-null adapter that differs from the old one. After that the new post's row should still be found and clickable.